The Back-button quit logic stores and reads its global keys for the "quit game" UI list and the "widen top UI lookup" list as hand-typed string literals. The setter and the reader can silently drift apart through a typo, and nothing ties them to the shared key definitions. The keys should come from one shared definition so setting and reading always agree, with Back behaving exactly as it does today.

Right now initialisation calls VMExcutor.setGlobalValue with the literal keys "SPECIAL_GTL" and "SPECIAL_GTL_CLOSE_UI_MAINTAG". The Back handler then reads VMExcutor.getGlobalString("SPECIAL_GTL") and checks whether it contains uis[0] from getTopUI(). If no UI is open, or the top UI's id is a substring of that comma-separated list, it calls quitGame(uis). Otherwise it lets the scripts close the top UIs. Because the key is spelled out separately in each place, a misspelling in either call would store under one name and read under another. The read would probably come back empty, and Back would stop offering to quit on those screens, with no compiler help. I'll switch every use to the SPECIAL_GTL and SPECIAL_GTL_CLOSE_UI_MAINTAG identifiers. No other file changes, so they are probably already declared in this class or inherited from GameActivity. I need to confirm where they live.

The main risk is that those identifiers must hold exactly the same strings as the current literals. The scripts probably read these globals by name too, and a different value would break them. I'm keeping the values and the substring-match logic unchanged. A test should confirm that after init, the value read under SPECIAL_GTL is the same list as before. Back on game_init with the list in place should call quitGame. Back on a UI not in the list should defer to the scripts. With no UI open, Back should still quit.